When the reauthentication screen goes into the background, for example when the user switches apps or the screen turns off, the fingerprint listen it started keeps running. Fingerprint listening should end whenever the screen stops, and a fresh listen should begin each time it is set up again.

Right now the setup path inits the cipher with the "1stTouchKey" key. It then calls fingerPrintManager.authenticate with a cancellationSignal field. Nothing I can see ever cancels that signal, and there is no stop hook in the activity, so the sensor listen outlives the visible screen. A CancellationSignal cannot be reused once cancelled. Because of that, I want to create a new one right before each authenticate call and not rely on one made earlier, which probably happens in a field initializer or elsewhere.

I'll add an onStop override that cancels the signal and then calls super.onStop. There is one edge case. If the fingerprint setup is skipped or throws before the new signal is assigned, onStop may see a null field, or one from an earlier run. I still need to check where the field is first set, so that cancel in onStop can't hit null. A test should check that stopping the activity cancels the listen, and that going back to the activity starts a new one that works.